The score screen, /grade/score, is not among the screens the start-up tests open after login. It probably cannot open in its current state: the view its answer-score fragment binds as the annotation root is held as a LinearLayout, which the layout may not provide. A marker opening topic 17 of 初一数学第二次月考 should land on their first paper not yet scored, 赵三 (张一 and 李二 are already scored), with the topic's number and full score shown. This needs to work and stay covered.

Today AnswerScoreFragment declares annotationRootView as a LinearLayout, and its generated binding looks it up with Utils.findRequiredViewAsType against LinearLayout.class. If the view at that id is some other type, the cast fails while the fragment binds, and the score screen dies on open. Nothing uses a LinearLayout-specific call on that field as far as I can tell, though that still needs a check. So the cleanest fix is to widen the field and the binding to plain View rather than change the layout to fit the field. The field's annotation and the binding refer to different ids, score_annotation_root_view and annotation_root_view, which also deserves a look while I am there.

For coverage I am adding a case to ScreenStartsTest, next to the other screens that nothing in the program opens yet. ScoreActivity reads its parameters from a parcelable under "GRADE_SCORE_ENTITY", so the test builds a ScoreParameterEntity with newSelectReadV1. It uses exam "eg006" and topic "tp17", passed as both the topic and the marking-group id, because on this paper a marking group is a topic. It then opens the screen through the existing open helper. I am also updating the class comment so it names /grade/score among the covered screens.

The test should pin down two things. The first paper shown is 赵三, so already-scored papers are skipped rather than the list simply starting at its head. The header reads exactly 得分17分（满分8.0分）, which ties the topic number and the full score to the right topic.